The confirm-email screen still builds its use-case arguments from the old verify-password class in the bare `usecase` package and from the resend-email use case's old `Params` type. The use-case layer's current naming no longer matches. The screen should compile against that layer again, with resend and change-email behaving exactly as before.

Today `ConfirmEmailFragment` imports `usecase.VerifyCurrentPasswordUseCase` and builds the password-check argument with `VerifyCurrentPasswordUseCase.Params`. For resend it passes `ResendEmailUseCase.Params`. The other login screens now use the use-case layer's current naming, for example `ResetPasswordLinkRequest.Args` with `executeWith` in the verify-account screen. This fragment is probably the one left behind, which is why it breaks. I am only changing types. The calls still go through `viewModel.resendEmailUseCase` and `viewModel.verifyCurrentPasswordUseCase` with `executeWith`. They keep the same `VerifyObserver` and `ChangeEmailObserver`, and the same serialized `request.toString()` payload.

The password check now uses `app.usecase.CurrentPasswordRequest.Args`, and resend uses `ResendEmailUseCase.ResendEmailParams`. I am not adapting the view model's field types here. I still need to confirm that `verifyCurrentPasswordUseCase` accepts `CurrentPasswordRequest.Args`, and that nothing else still imports the old `usecase` package. A test should check that each use case receives the same JSON string as before and that the same observer handles the result.